In the cart item child-click listener, all four click branches (checkbox toggle, quantity decrease, quantity increase, and opening the quantity input) look up the cart entry into a local variable called `nullable`. The name only says the type is nullable. It says nothing about what the value is, so anyone reading or changing these handlers has to work out from context that it is the current cart bean. Please rename it to something that says what it holds. The rename should be consistent across all four branches, and behaviour must not change.

Each branch of `onItemChildClick` starts the same way. It fetches `CartListTool.getCartItems().get(cartView.index)`, casts it to `BaseCartBean?` and stores it in a local named `nullable`. It then force-unwraps that local to reach `baseBean` as a `CartItem?`, and from that takes the `CartGoods` at `position`. The local is the cart bean for the view's index. Its current name only repeats the type's nullability, which the `?` already tells the reader.

I'll rename it to `cartBean` in all four branches: `check_0`, `iv_btn_cut`, `iv_btn_add` and `et_num_in`. The name says what the value is and matches its declared type. Each declaration is local to its own `when` branch, so the rename cannot collide with anything. The only use of each local is the line that follows it, where `!!.baseBean` is read. I'll keep the explicit `BaseCartBean?` type, the cast and the `!!` exactly as they are, so the change stays a pure rename.

The four identical preambles suggest pulling the lookup into a shared helper, or moving it above the `when`. I'm not doing that here. It would change when the lookup and the force-unwraps run, because branches with other view ids would then pay for it or could fail. That goes beyond a naming fix. Tightening the nullability handling is a separate concern for the same reason.

Nothing outside these branches refers to the local, so no other code has to change. The checks that matter are a successful compile and unchanged behaviour. Toggling selection, incrementing, decrementing and opening the number input should act on the same goods item as before, and the `isUpdateNumber != 1` early return still applies in the three quantity branches. If there is an existing UI or unit test around this listener, it should pass untouched. A new test isn't warranted for a rename.